Upgrading the app crashes at start when the stored authentication table already has the guest-account or account-expiration column. SQLite refuses to add a column that already exists. The upgrade should work whatever columns the old table has, so starting the app goes on to Login or Main as usual.

Right now onUpgrade, whenever newVersion is greater than oldVersion, runs two ALTER TABLE ... ADD COLUMN statements on authTable, one for colIsGuestAccount and one for colAccountExpiration. It does this without checking what the table holds. If an older install's table already has either column, SQLite throws on the duplicate and the upgrade aborts. Because oldVersion alone doesn't reliably say which columns exist, I'll look at the table itself. A zero-row SELECT * with LIMIT 0 gives a cursor whose getColumnIndex tells me whether each column is there. That is simpler than parsing PRAGMA table_info, and it handles each column on its own, so a table with just one of them still gains the other. I must close the cursor afterwards.

A freshly added column is null for existing rows. MyActivity compares isGuestAccount with equals on the value it reads, which would throw on null, so that check needs to become "1".equals(isGuestAccount). Tests should pin down two cases. A version-32 table that already has both columns must reach Login. A version-33 table without them, holding a valid token, must still reach Main.